When the exercise list restores its selection, the final copy of the selected exercise that the UI-thread Runnable captures is called `selected2`. The name says nothing about its role, so the block is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

After the code works out which ILPExercise to select, it copies `selected` into a final local. This is needed because the anonymous Runnable passed to `getActivity().runOnUiThread` can only capture final variables. Inside `run`, the code clears the choices on `exerciseList`, looks up `selectedIndex` with `exercises.indexOf`, sets the selection and the checked item, calls `selectItem`, scrolls and updates the content. The name `selected2` only marks it as a second copy. A name like `exerciseToSelect` says what it is for.

This is a pure rename inside one method. I change the declaration and the two uses, in `indexOf` and `selectItem`, and nothing else. I keep the final copy rather than making `selected` itself final, because `selected` is probably assigned in more than one branch above. The index can still be -1 when the stored selection is not among the current rows, and that stays as it is. No test changes are needed; existing behaviour must simply hold.